When an FxAltitude is converted to its JAXB form, the result carries the value and unit but not the altitude reference (for example AGL). Consumers of the JAXB form therefore lose that information. The JAXB output should include the reference, just as the altitude itself does.

Right now FxAltitude.toJaxb builds the base altitude and sets its value. It then sets the uom from AltitudeMeasureType.fromValue(this.uom.toString()). A comment there says the reference is deliberately not set, so an altitude built with a reference comes back from toJaxb with no ref at all. The fix follows the uom pattern. I map this.reference through AltitudeReferenceType.fromValue(this.reference.toString()) and set it with setRef, and I drop the stale comment. This only works if the enum names of FxAltitude.Reference line up with the JAXB enum values. That probably holds for AGL, but every constant still needs a check, because a mismatch would throw inside fromValue.

In FxMeasureTest I import AltitudeReferenceType and assert that a.toJaxb().getRef() equals AGL for the test altitude. That sits next to the existing checks on value and uom, so the test pins down that the reference now survives the JAXB conversion.